The course calendar screen no longer builds. It imports the resource class from another package, and its calls into the calendar widget, the options picker, the activity utilities and the list adapter use short, unclear method and interface names that the libraries we link against do not offer. The screen should compile against our own resources and the libraries' documented public APIs and keep its behaviour: date selection, back-to-today, month/year picking, the course list and click reporting. It sits on the learning path, so it blocks the whole app.

Right now the activity implements `CalendarView.e_2`, `j_2` and `g_2`, overrides methods called `a`, `b` and `c`, and calls things like `calendarView.a()`, `ActivityUtils.b()`, `courseAdapter.a(lessons)` and a run of one-letter setters on `OptionsPickerBuilder`. It imports `com.easefun.polyvsdk.R` even though every id and colour it uses belongs to our app. It also reaches the presenter through `mPresenter`. None of these resolve against the calendarview, pickerview, utilcode or adapter libraries as we consume them, so the class cannot compile. The sibling screens for the shopping cart, coin detail and personal info have the same problem and are getting the same treatment.

The fix is to restore the real names by working out what each call is for from its context. The three listener interfaces become `OnCalendarSelectListener`, `OnYearChangeListener` and `OnMonthChangeListener`. `a(Calendar)` becomes `onCalendarOutOfRange`, `a(Calendar, boolean)` becomes `onCalendarSelect`, `b(int, int)` becomes `onMonthChange`, and `c(int)` becomes `onYearChange`. `onYearChange` keeps its oddly named `month` parameter, because renaming it changes nothing. In `buildScheme` the overloads have to be read by argument type and order. `f`, `c(int)` and `a` set year, month and day, `d` sets the scheme colour, and `c(String)` sets the scheme text. On the read side, `j()`, `d()` and `b()` are `getYear`, `getMonth` and `getDay`, which the log line's year-month-day order confirms.

The picker setup is where I have to be most careful, because `a` and `b` are each overloaded several ways. `a("")` is the title text, `a(year, position)` sets the selected options, `a(Color.WHITE)` sets the background, and `a()` builds the picker. `pickerView.a(years, months)` and `j()` become `setPicker` and `show`. The two boolean calls, `b(true)` and `a(false)`, are ambiguous. I plan to map them to `isRestoreItem(true)` and `isCenterLabel(false)`. The coin-detail screen's identically shaped block reads them as `setOutSideCancelable` and `isDialog`, though, so I still need to check them against the builder's real signatures and how the picker behaves. The click handler maps to `scrollToCurrent()` and `ActivityUtils.getTopActivity()`, and the adapter call maps to `setNewData`.

I could have kept the unclear names behind thin wrapper classes. That would hide the problem rather than fix it and would break again whenever the libraries change. Using the public API directly matches what the other screens are doing. The presenter field becomes `presenter`, probably because that is what `BaseActivity` exposes; the coin-detail screen makes the same switch, but I still need to confirm it in the base class.

The behaviour must stay exactly as it is. The date key passed to `loadCurriculumByKeyword` stays unpadded "year/month/day" in both `initData` and `onCalendarSelect`. The header text stays in the 年/月/日 form. `years` and `months` remain parallel lists. The close button still finishes the top activity and posts `ChangeHomeTab` with tab 1.

For tests, I want a unit check that `buildScheme` produces a `Calendar` whose year, month, day, scheme colour and scheme text match its inputs, since those overloads are the easiest to mix up. An instrumented test should select a date and assert that the header text and the keyword the presenter receives are unpadded, for example 2019/3/8. Tapping back-to-today should bring the calendar back to the current date, and the month picker should open with the right selection and report the expected item. It should also cover whatever the two boolean picker options really control, so a wrong mapping shows up.